The session state code reads like generated output. Loaders are launched as opaque class instances built with unexplained arguments such as `TenantLoader(2, null)`, and the state is split across `AccountRepository` and wrapper `.value` fields. It should use clear names and direct state, so the refresh path is easy to read and maintain.

Right now `dataRefreshCoroutine` checks `AccountRepository.initialized`, sets it before launching, then starts `TenantLoader(2, null)` and `SessionStatusCollector(2, null)` as coroutine blocks. It then refreshes tenants and skips syncing when no tenant is selected. The magic constructor arguments say nothing about intent. The tenant loader only fetches the current tenant and stores it, ignoring failures, so it reads better as a plain suspend function `loadTenant()` launched in a lambda. `SessionStatusCollector` stays a class, but I invoke it explicitly with no arguments.

The initialized flag moves onto `SessionStore`, which now owns tenant, members, community id and admin state as plain properties. The flag must still be set before launching so repeated calls don't start duplicates. The odd `loggedIn` really holds `isTenantAdmin`, so I rename it. Other callers of `AccountRepository` and the old `.value` fields probably need updating too. A test should check that two calls launch the loader and collector only once.